Social sign-in on the sign-up/sign-in screen is fragile. Tapping Google sign-in before any connection result exists crashes. Facebook login does nothing when the session is already valid. It also fails when the account shares no email address. The Facebook profile picture is downloaded on the UI thread. Image streams are left open, a null avatar crashes the base64 encoding, and a failed login request can still look successful. Users should be able to sign in with Google or Facebook reliably, without crashes or silent failures, whether or not a photo or email is available.

Several separate failure points sit around the social login flows, and I want to close each one where it happens. In `resolveSignInError`, the code calls `mConnectionResult.hasResolution()` unconditionally. That field is probably only set when `onConnectionFailed` fires. If the user taps the Google button before any failure has been reported, it is null and the call throws. When there is no result, the right behaviour depends on the client state. If `mGoogleApiClient.isConnected()`, the user is effectively signed in already, so I go straight to `getProfileInformation()`. Otherwise I call `connect()` and let the normal callbacks drive things. I prefer this to simply returning early, because an early return would make the button appear dead.

In the Facebook path, the method that starts login only does work inside its `if` branch. That branch probably triggers authorization when the session is not yet valid. When the session is already valid, nothing runs, so a returning user taps and gets nothing. I am adding an `else` that starts a `FacebookAsyncTask` with `facebook.getAccessToken()`, which is the same work the authorize callback presumably kicks off. Inside that task, `jsono.getString("email")` throws when the user has not granted or has no email. That aborts the whole profile read. Switching to `optString` yields an empty string instead. The later check on `Face_Book_EmailId` already handles both null and empty, so control falls to its else branch rather than crashing.

The Facebook profile picture is fetched after `progress.dismiss()` and the button disabling. That section is almost certainly `onPostExecute`, so it runs on the UI thread. On current Android that throws a network-on-main-thread error, or at best stalls the UI. I am moving the download into the background part, right after `userid` is read, because the URL needs the id. `bitmap` is then ready by the time the registration call needs it.

The other image downloads, the Google photo and the two `Response_Image` fetches from the login response, pass a stream straight into `BitmapFactory.decodeStream` and never close it. I am holding the stream in a local and closing it in a `finally`, so connections are released even if decoding throws. The existing `MalformedURLException` and `IOException` handlers stay as they are. Any of these downloads can still fail and leave `bitmap` null. `encodeTobase64` then calls `compress` on null. Guarding there and returning an empty string fixes every caller at once, instead of checking at each call site.

In the login response handling, the broad `catch (Exception e)` only calls `e.getStackTrace()`. `status` keeps whatever value it had, so a JSON or network failure might still be treated as success. Setting `status = false` in that handler makes a failed request report as failed. I still need to look at how `status` is consumed afterwards, to confirm that false leads to a sensible message.

For testing, I would pin down a few cases. Tapping Google sign-in with no prior connection result should not crash, and should either connect or load the profile. Facebook login with an already-valid session should proceed to registration. A Facebook account without an email should get past profile parsing. A missing or unreachable photo should encode to an empty string rather than throwing. An exception inside the login request should leave `status` false.